The capacitor colour-code screen shows the wrong things. When the tolerance band is Black or White, the button turns maroon or red instead of black or white. The voltage band uses the wrong colours for each rating: Brown, Red and Yellow should stand for 100V, 250V and 400V. Also, the capacitance line does not show the calculated value in picofarads. Users read this screen as a quick reference, so the colours and values must match the real coding.

The update routine sets each button's background from the selected colour name and sets a matching text suffix. For tolerance, Black currently paints #7B0000 and White paints #FF0000. Those are the brown and red values used elsewhere in the same method, so they look like copy-paste mistakes. The percentages, 20% and 10%, are fine. I only need to fix the hex codes to #000000 and #FFFFFF.

The voltage chain is shifted by one. Black maps to 100V, Brown to 250V and Red to 400V. The coding I want is Brown for 100V, Red for 250V and Yellow for 400V. I'm rewriting the chain to start at Brown, keep the existing Brown and Red hex values, and add a Yellow branch. For Yellow I'll reuse #EEF60E, which is probably the yellow already used for the digit buttons; I should check that for consistency. Black then has no voltage branch. I need to check that the voltage colour selector no longer offers Black and does offer Yellow. Otherwise voltageDigit keeps whatever value it had before.

At the end, the capacitance is parsed into a double, but finalCapacitance is never set from it before the text is written. I'll build it with BigDecimal.valueOf(capacitance).toPlainString() plus "pF". Plain Double.toString would switch to scientific notation for large picofarad values. A test should check each tolerance and voltage colour against its background colour and label. It should also check that a large capacitance prints as a plain number followed by "pF".